The five-attachment limit per TodoItem and the 20 MB size cap are written out as bare literals in several places: the attachments section, the edit UI state and the edit view model. They could drift apart, and a reader has to know what the numbers mean. The limits should live in one place on the attachment model, so every check agrees and a future change to the limit touches one definition. Behaviour for users should stay the same.

Right now AttachmentsSection decides whether to show the "at most 5 attachments" hint by comparing uiState.attachmentCount against a literal 5. TodoItemEditUiState.canAddAttachments checks attachmentCount < 5. In the view model, acceptWithinLimits computes spaceLeft as 5 minus the count and accepts files up to 20_971_520L bytes. These checks have to agree. If the section's >= 5 and the state's < 5 drifted apart, the button could be hidden while the picker stays available, or the reverse. I'll put MAX_PER_TODO_ITEM and MAX_BYTES on Attachment and point each check at them. That is better than a private constant in each file, which would just copy the drift risk. The comparisons stay as they are: the section still uses >= and the state still uses <, so the hint appears exactly when the button would be disabled for count reasons. A file of exactly the byte limit is still accepted, and spaceLeft is still clamped at zero.

The hint text still says "at most 5" literally. It has to be kept in line with the constant by hand, or built from it later. While I'm in this file, I'll import AttachmentKind and drop the fully qualified names in kindOf; the mapping itself doesn't change. Tests should pin down the boundaries: a count of 4 offers the button and 5 shows the hint, a file of exactly MAX_BYTES is accepted and one byte over is rejected, and oversized files don't use up a slot.